In the recruitment news fragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. The same event can then open several dialogs or fire several page refreshes, and a callback can run against a view that no longer exists. Each event should be handled exactly once, and only while the fragment's view is alive.

Right now `subscribeViewModelEvent` observes `noJobTipsEvent`, `noGreetBalanceEvent` and `showInviteCommand` with `this` as the owner. The branch for types 99 and 0 observes `refreshCityPageCommand` on the parent `GovRecruitmentFragment`'s viewModel, and the branch for 98 observes `refreshDistrictPageCommand`, also with `this`. The fragment instance outlives its view. If these subscriptions are made from the view-creation path, which is probably the case and worth confirming, every view recreation adds another observer. None of the old ones are removed until the fragment itself is destroyed. The handlers build `ActionDialog`s on `childFragmentManager` and call `refreshPage()`, so duplicates show up as stacked dialogs or repeated refreshes.

The fix is to pass `viewLifecycleOwner` everywhere. LiveData then drops each observer when the view is destroyed, and the next view starts with a single fresh one. I could instead remove observers manually in `onDestroyView`, but that is more bookkeeping for the same result. Moving the subscriptions into `onCreate` would not suit the handlers either, since they touch view-dependent state such as `refreshPage()`. One constraint comes with this: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check that both call sites run inside that window. The parent cast is unchanged; it still throws if the parent isn't a `GovRecruitmentFragment`, and null arguments still match no branch.

A test should pin down the duplication. It should destroy and recreate the fragment's view, for example by replacing it and popping the back stack, then post one `noGreetBalanceEvent` and check that exactly one dialog appears. Likewise, one `refreshCityPageCommand` should trigger exactly one `refreshPage()`.